The reporting code in PlayerController uses names that do not match what the objects are. The field `bufferMonitor` actually holds a `StatsReporter` that reports playback position; it does not monitor the buffer. Several local names in the info callback are also confusing or wrong, such as `i3GPPStallingInfo`, `seekEndInfo` and `seekCompleteEndInfo`. Numbered throwaway timestamp variables add clutter. The buffering-progress handler calls its percentage `tip`. I want names that say what each thing is, so the reporting paths are easier to read and change. All runtime behaviour and every reported value must stay exactly as they are now.

PlayerController keeps a `StatsReporter` field called `bufferMonitor`. `initBufferMonitor` fills it with a `PositionReporter`. The play and resume paths call `startReporting()` on it, and the stop and pause paths call `stopReporting()`. `release()` and info type 6 also call `stopReporting()`, but only after a null check. Nothing about the object concerns the buffer. Buffer polling is separate: it is handled by `scheduleBufferUpdate`/`cancelBufferUpdate` and the handler's once-per-second re-queue. Calling the reporter a buffer monitor suggests a link to that polling that does not exist. That is the main source of confusion.

I will rename the field to `statsReporter` and its initializer to `initStatsReporter`, matching the declared type. I considered naming it after `PositionReporter`. I rejected that because the field is typed as the interface, and the controller should not care which implementation it holds. Every use moves with the rename: the constructor call, `release()`, `innerStop`, `innerPause`, `innerPlay`, `innerResume` and case 6. The field is private, so no code outside this class should depend on the name. I will still search the project to be sure.

In the info-type switch, the local names are misleading. The stalling info is called `i3GPPStallingInfo`, which is unclear, and I will rename it to `stallingInfo`. The seek info is called `seekEndInfo`, but the report is `SeekReport`, not an end event, so it becomes `seekInfo`. `seekCompleteEndInfo` becomes `seekCompleteInfo`. Cases 3, 5 and 8 each store `System.currentTimeMillis()` in a single-use local (`currentTimeMillis`, `currentTimeMillis1`, `currentTimeMillis2`) and then subtract a static start time. I will inline those calls. Each value is used once, right after it is read, so nothing is lost. The reset of `seekStartTime`, `switchStartTime` and `bufferStartTime` to -1 stays after each report. In `notifyError`, I will fold `currentPosition` and `state` into direct assignments. In the handler's buffer update, `tip` becomes `percent`, since the value is a percentage passed to `onBufferingUpdate`.

Now the ordering details. In the timestamp cases, the clock is still read just before `costTime` is assigned, so the measured interval is effectively the same. In `notifyError`, `getCurrentPosition()` moves from before the `ErrorInfo` construction to just after it. It still runs before `getState()` and after `setState(errorCode)`. If that constructor does no meaningful work, the reported values cannot change. I should glance at it to confirm. `errorCode` keeps coming from `getState()` rather than the parameter. I am not changing what is reported here, only how it is written.

I am not adding or removing any null checks. Where the old code guarded the reporter, the new code guards it; where it did not, it still does not. A rename should not quietly change control flow. Log text, property ids such as 18001–18004, and the `seekTime` parse are left untouched.

Since the intended behaviour is "no change", tests should pin down current outputs. With a fake `StatsReporter`, play and resume should call start, and pause, stop, release and info type 6 should call stop. Each report built in the info callback should carry the same `videoTime`, buffer fields and `costTime` as before, and the static start times should be reset to -1 afterwards. The error report should carry the position and the state set by `notifyError`. The buffering listener should still receive a percentage, for example 25 for a buffer position of 30000 and a duration of 120000.